The message input box keeps the value it hands to the outgoing message as a "thread id", but that value is probably the message's type, not a thread identifier. The misleading name makes the send path hard to follow. Its naming should match what the value is. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Today openForContact and openWithText take a parameter called thid and copy it into a field named threadId. The send handler then passes that field as the third argument of the MessageElement constructor. The editor screen has the same kind of mismatch: it now calls the slot for that argument "type of the message", where it used to call it subject. So the thread id name is probably just wrong. I will rename the field and both parameters to type. This only changes names, so callers that pass the argument by position keep working without edits. The leftover comment in openWithText about selContact should say contact instead.

The new parameter has the same name as the field, so each assignment has to use this.type or the field will silently stay unset. The code still copies the value with new String(type), so a null argument fails in the same way it does now. A check should confirm that a message sent from each entry point carries the same third argument it does today.